The test classes for text, background and stickers each carry their own private copy of the same recursive helper that finds a colour dialog's red, green and blue SeekBars. I want one shared copy, so the duplicates cannot drift apart and new colour-dialog tests can reuse it.

TextTest has a private static collectSeekBars(View, ArrayList<View>). It adds any SeekBar it meets and recurses through the children of each ViewGroup in order. BackgroundControllerTest has the same method. StickerTest has a variant that takes a List<SeekBar> and casts. They differ only in the list type. ColorPickerActivityTest already exposes static touchPixel, which TextTest imports, so that class is the natural home for one public helper. I give it a List<? super SeekBar> parameter so it accepts TextTest's and BackgroundControllerTest's ArrayList<View> as well as StickerTest's List<SeekBar>. Then no caller has to change its list type.

In TextTest I delete the private copy and add a static import next to the touchPixel one. The call sites stay the same. BackgroundControllerTest gets the same static import, and StickerTest calls ColorPickerActivityTest.collectSeekBars directly. Where android.view.ViewGroup is now unused, I drop the import. The traversal order must stay depth-first in child order, because the tests index bars 0, 1 and 2 as red, green and blue. No new test is needed. The existing colour-dialog tests, if they still pass, show the shared helper behaves the same.